DocsIconView is out of step with the APIs it depends on. Its layout binding now names the red-dot and title views differently. The toast call needs an explicit duration, and the activity lookup is an extension on Context. It needs updating so the docs icon compiles and keeps working.

Right now DocsIconView refers to binding.redDot and binding.titleText. It calls WmToast.makeText with only a context and a message, and it finds the host activity with asActivity(context). The generated binding for this view probably exposes the "new" indicator as newIcon and the title as nameText. WmToast.makeText probably wants a duration argument. The activity helper is written as context.asActivity(). Several sibling views (DocMeetingInfoView, WhiteBoardPageTurnerView, SettingNetworkDetectorView, HostKeyTextWatcher) are being realigned to their bindings in the same way. So this is one of several view files being brought back in line with their layouts and helpers, and it is not a behaviour change.

I'll rename the binding references. I'll pass 0 as the duration, which I take to be the short toast length; that is worth a look against WmToast. I'll switch to the extension form of asActivity. Some things stay as they are: the disabled-docs early return after the toast, the null-safe startActivityForResult with request code 10003, and the view-model handle calls. A test should check that a click while docs are disabled shows the tip without reaching the view model. It should also check that onShowDocsNewRedDot toggles the new-icon view and that onDocsTitleChanged updates the name text.